Pinning a shortcut for a file with no thumbnail doesn't work. This happens for types such as plain documents or archives, and the shortcut comes out broken. The user should still get a working home-screen shortcut with a sensible icon for the file's type, so pinning works for every file.

Today, in ShortcutHelper, when pinning is supported, the code builds the ShortcutInfo by passing FileUtils.getThumbnail(file, context, true) straight into Icon.createWithBitmap. For files where no thumbnail can be produced, that call probably returns null. Icon.createWithBitmap doesn't accept a null bitmap, so building the shortcut fails instead of pinning it. The cause is the missing null check on the thumbnail.

I'll fetch the thumbnail into a Bitmap local first. If it is non-null I use Icon.createWithBitmap as before. Otherwise I use Icon.createWithResource with FileUtils.getFileIconResource(file), the per-type icon the lists already draw, so the shortcut matches what the user sees. I still need to check that getFileIconResource covers every type and always returns a valid drawable id. I'm keeping the fixed "second_shortcut" id and the intent as they are. A test should pin a file with no thumbnail and check that it gets the resource icon with no exception. A second test should check that a file with a thumbnail still gets the bitmap icon.